The GDPR consent web view only reports that the user has reached the bottom of the text after the user scrolls. When the page is short enough to fit in the view, nothing can be scrolled, so the bottom is never reported. Any step that waits for that report stays blocked. A page that fits entirely should count as read once it is displayed.

GDPRWebView already has an onBottomScrollReachedListener, and its bottomScrollReachedListener() callback is probably fired from the scroll-change handling. If the content fits inside the view, no scroll event ever happens, so the listener is never called. Hooking into onDraw covers this case. It runs every time the view is drawn. If getContentHeight() is greater than zero, the page has loaded. If canScrollVertically(1) is false, there is nothing further down. When both hold, the bottom is already on screen. Checking that the content height is positive keeps the blank, pre-load draw from counting as "read."

onDraw runs often, so the listener can fire many times. A long page scrolled to the end will also trigger it again on later draws. The listener's consumers probably need to tolerate repeated calls, and I should check them. Otherwise I would need a one-shot flag. A test should load short content, confirm the listener fires without any scrolling, and confirm it does not fire before the page has content.